On Android 7.0 and newer, the in-app update flow fails at the final step. After the new APK has downloaded, handing it to the system installer breaks, so users on current devices cannot install the update. Installing should work on every supported Android version.

After the download completes, Download builds an ACTION_VIEW intent whose data is Uri.fromFile(t), typed as "application/vnd.android.package-archive", and starts the installer with it. From API 24 on, the platform rejects file:// URIs passed across app boundaries, so the installer never gets the APK. The download itself is fine. Only the handoff fails. The fix is to keep the file URI on older versions. On SDK_INT >= 24, I convert the file with FileProvider.getUriForFile using the authority "com.elbelix.smartbra.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Without that flag, the content URI is useless to the receiving app.

The authority string has to match a provider entry in the manifest, and its paths resource must cover the directory where t is saved. Both still need a look. The support-library FileProvider dependency has to be present too. A test should check that on a newer SDK the intent's data scheme is "content" and the read-grant flag is set. It should also read the bytes back through the content resolver and compare them with the downloaded release.